The towing cost estimate on the dashboard is never visible. After the user enters kilometres and presses Kokotoa, the dialog closes, and the figure is written into a result field inside the dialog that has just disappeared. The towing estimate, and likewise the insurance premium estimate, should appear in a toast after the button is pressed, so the user actually sees the number.

For the towing card, DashboardClickListener inflates the dialog, looks up etTowingKm and txtTowingCostResult, and passes both to DashboardAction with kind 3. DashboardAction multiplies the kilometres by RATE_PER_KM and writes "Makadirio: TSh …" into resultText. Pressing an AlertDialog positive button dismisses the dialog, so the text goes into a view the user can no longer see. I could keep the dialog open by overriding the button after show(), but a toast is simpler and matches how the AC efficiency result already appears.

DashboardAction will show a long toast built from the activity, using the same format string. It therefore no longer needs the TextView. I'll drop that constructor parameter and stop looking up txtTowingCostResult in the listener. Non-numeric or empty input still falls back to 0.0 through toDoubleOrNull. The insurance branch still looks up txtPremiumResult. Its handler needs a look so that the premium also goes to a toast, and its comment should say so. A test should type 12.5 km, press the positive button and expect the toast "Makadirio: TSh 37,500". It should also fill a vehicle value of 20000000 with third party unchecked and expect "Makadirio ya Bima: TSh 700,000".